The fragments that show ads (latest results, history and hot/cool stats) and the helpers that place banner and native ads refer to the ads SDK through types and methods with unclear single-letter names. Nobody can tell at a glance which call pauses, resumes, loads or destroys an ad, so reviewing ad lifecycle handling is guesswork. The code should use the ads SDK's documented banner and native ad types and lifecycle methods directly. Ad behaviour in every screen must stay exactly as it is now.

Right now LatestFragment holds its banner as a c.b.b.b.a.i_2 and its native ad as a c.b.b.b.a.c0.b_2. The calls on them are a(), c() and d(), plus b() in BannerAdRunnable. Where they are called tells me what they mean. The banner gets c() in onPause, d() in onResume and a() in onDestroy, and also a() just before a replacement is built. BannerAdRunnable calls b() after adding the view to its container. NativeAdBinder implements an interface whose single callback receives the loaded native ad. So a() is destroy, c() is pause, d() is resume, b() is a load, and the binder callback is the native-ad-loaded listener.

Replacing them with AdView, NativeAd and NativeAd.OnNativeAdLoadedListener makes each call self-describing. I considered wrapping the unclear types behind small helpers of my own. That would add a layer without making anything clearer, since the SDK already has these names. For b(), the named equivalent needs a request argument, so BannerAdRunnable builds a default AdRequest each time it runs. The native asset getters in populateUnifiedNativeAdView need the same mapping. For example, e() becomes getHeadline() and c() becomes getBody(), and the rest have to be matched with care.

The order of calls must not move. In onCreateView the old banner is still destroyed before the new AdView is built from activity, and the stored ad unit id still wins over the resource fallback. In onDestroy, nativeAd is destroyed without the field being cleared, so NativeAdBinder calls destroy() on that same object again when the next ad arrives. I am keeping that behaviour unchanged here, but it deserves its own look later. HistoryFragment and HotCoolFragment hold the same banner type and need the same renaming, as does BannerAdRunnable, whose constructors read each fragment's adView field. The comments that say something "gets a()" get reworded to say "destroyed".

A test should confirm that each fragment pauses the banner in onPause, resumes it in onResume, and destroys it both in onDestroy and when a view is rebuilt. It should also check that BannerAdRunnable adds the view only when it has no parent and then loads an ad. Finally, NativeAdBinder should destroy the previous ad first and release the new one when parentContainer or activity is null.